The audio player has several problems on the playback side. It sizes its minimum buffer for stereo as if the sample rate were half of the real rate, so stereo blocks come out too small. If the audio track cannot be created, the native track is not released, and the player still counts as playing. The playback thread and the threads that feed it also share state without proper visibility or locking. As a result, fresh samples can be lost between a write and the buffer reset. Playback should size buffers for the true rate, recover cleanly from a failed start, and never drop queued audio.

Right now the minimum size comes from AudioTrack.getMinBufferSize(audioFormatSampleRate/channel, …). The comment there says the rate is divided by the channel count, but the channel layout is already passed separately as audioFormatChannel. Dividing the rate as well under-sizes stereo. I'll pass the real sampleRate, and the recorder gets the same fix. When createAudioTrack reaches its failure branch, it only nulls the reference, so the native track is left unreleased. I'll call release() before dropping it. In the play thread, when no track comes back, the code logs and returns but leaves isPlaying true. I'll clear the flag there so the player doesn't stay marked as playing with no thread running.

The play loop writes curWorkingBuffer to the track and then calls reset(). If a caller appends to that buffer between those two steps, the appended bytes are wiped without ever being played. I'll hold the buffer's monitor across the write and the reset. That only helps if the append path takes the same lock, so I still need to check how AudioQueueBuffer and the callers add data. The other option, copying the data out and resetting before the write, would still leave a window for an append to slip in. isPlaying and curBufferIndex are written on one thread and read on another, so I'll make both volatile. The loop's exit check and the callers' view of the current index then stay current without any extra locking.

One edge case remains. The loop writes max(size, minAudioBufSize), so a short buffer still sends stale tail bytes. I'm leaving that behaviour unchanged. Tests should check several things. A stereo player's buffer capacity should derive from getMinBufferSize at the full rate. After a failed track creation, the player should report not playing and be able to start again. Bytes appended while playing should all reach the track, in order.